Many view lookups across the app still carry explicit casts, such as (TextView) or (EditText) on the result of a dialog's findViewById or a view holder's getView. Both lookups already hand back the type the variable is declared as, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the dialog helpers and list adapters noisier to read. I want these redundant casts gone in the dialog helper and the adapters, with no change to what any dialog or list shows or does.

Every dialog builder in DialogHelper shows the dialog and then fetches its widgets with casts, for example (TextView)dialog.findViewById(R.id.cancel). The same pattern covers the sales-count EditText, the update dialog's Button and EditText, and the LinearLayoutCompat in the contact dialog. The adapters that change alongside it, such as CategoryStickyHeaderAdapter, FullReductionAdapter, AreaAdapter and the category adapters, do the same with holder.getView. Each cast repeats a type that the declared variable already states.

The casts are redundant because the lookups are generic. Dialog.findViewById has a generic signature that takes its return type from the assignment target, as long as the project compiles against a recent enough SDK. BaseViewHolder.getView probably has the same kind of generic signature. I should confirm that in the holder class before I rely on it, because if it returns a plain View, removing the cast will not compile. Either way, the compiler already inserts the checked cast for the generic call. Keeping a manual one adds nothing, and lint reports it as a redundant cast.

The code also suggests other options. I could leave the casts and suppress the warning, but that hides the same warning where a cast does matter. I could switch these dialogs to view binding, but that is a much larger change that touches layouts and call sites, and it is out of scope for a cleanup. Dropping the cast while keeping the declared type is the smallest edit that keeps each variable's type visible at the point it is declared.

Behaviour should not change. The runtime check stays, because the compiler inserts a checkcast at each assignment. So if a layout id ever points at a view of a different class, a ClassCastException is still thrown at the same line as before. Null handling is also unchanged: a missing id still gives null, and the following setText or setOnClickListener still fails the way it did. The only place inference could trip is a lookup used directly in an expression without being assigned to a typed variable. In that case the inferred type falls back to View, and a TextView-only call would not compile. I need to keep the cast in any such spot. Lookups that are already assigned to plain View, such as add1, add2, car and zheGai, need nothing.

Beyond DialogHelper and the adapters listed above, other activities and fragments probably use the same cast pattern on findViewById or getView. I should search the project for "(TextView)", "(ImageView)", "(EditText)" and similar prefixes in front of those calls and clean them up the same way, so the lint warning disappears project-wide and does not just drop in count. I also need to check that the compile SDK in the build configuration is at a level where the platform findViewById is generic.

Since this is a pure refactor, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A test should open each dialog and confirm it still shows. The checks are that the cancel and confirm callbacks still fire, the sales-count field still shows the starting quantity, and the update dialog still hides the positive button when an upgrade is mandatory. For the adapters, binding a few rows and checking that the names, prices and visibility flags come out as before would show that nothing changed.